On the edit dashboard screen, dragging cards to reorder them does not animate well. The custom reorder animator we use does not behave properly with the draggable recycler view. Reordering should animate smoothly, matching how the drag-and-drop library expects items to move.

In EditDashboardFragment, when the cards adapter is first set up, it is marked selectable and attached to binding.recyclerView. Dragging is turned on with setDraggable(true), and a ReorderItemAnimator from our own animation package is installed. The recycler view probably relies on the advrecyclerview drag-and-drop support. That library ships DraggableItemAnimator, which is built to cooperate with its drag manager: it skips or adjusts the move and change animations the manager already handles during a drag. A generic reorder animator can fight that, which probably explains the glitches. Using the library's own animator is simpler than patching ours, so I swap the import and the constructor call. The else branch, where setItems and notifyDataSetChanged run, stays the same.

ReorderItemAnimator may still be used elsewhere or may now be dead code, and that needs a look. I also need to confirm the advrecyclerview dependency is declared in the build. A UI test should drag one card to a new position and check that the resulting order is correct and that no items are left stuck in the wrong place after the animation.